When a user deletes an order while that order has a refund request still open, the refund page should stay usable. It should still list the request, and the user should still be able to cancel it from there. Without this, such a request is left with no way to withdraw it once its order is gone. The existing refund test should cover this case too.

RefundTest currently logs in as 13800000014, goes straight to the refund page through button6 on the "me" screen, and checks the open request dated 2026-03-15 09:00, which shows "已提交申请". Nothing exercises what happens when the order behind a refund request has been deleted. Fixing the behaviour probably means changes in the server-side data or the refund list code, in files other than this one. Here I only update the test so it describes the new scenario.

I don't want a separate test class or a different account with a second login. Instead I keep one Activity from Screens.login and open MyOrder through button1. I wait for the row "2026-03-09 09:00" using MyOrderTest.row, click its button1, confirm with MyOrderTest.confirm, and wait for the toast "订单已删除". Then I open Refund from the same main activity. I reuse MyOrderTest's helpers rather than duplicate them. The seed data probably needs to link that deleted order to the open refund request, and I still need to check that link. The test should confirm that after the deletion, the open request is still listed and can still be cancelled, and that the completed request can still be deleted from the refund page.